The category list misbehaves in two ways. When rows are recycled, a row can keep another category's highlighted background, so it shows a colour it shouldn't have. And tapping a row right after the list's data changes, before it is laid out again, can crash or hand the listener the wrong item. Rows should only look like their own category, and taps at that moment should be ignored.

In onBindViewHolder the adapter sets a background only when the English name and position match one of the known pairs, such as "A ... Z" at 0 or "Numbers" at 2. Any other row falls through without touching relativeLayout, so a recycled view keeps whatever drawable its previous category had. The fix is a final else branch that clears it with setBackgroundResource(0). I also update the comment: other rows now get no background rather than keeping the layout's own. I clear to nothing and don't restore some default drawable, because the comment and the pairs give no per-category default to fall back on.

The click handler calls getAdapterPosition() and indexes list with it. Between set_list or add_list and the next layout pass that value is NO_POSITION, which is -1, so list.get throws. I guard the call and drop the tap in that case. Re-reading a stale position instead would risk opening the wrong item. The same change goes into WordAdapter. A test should replace the list, tap a row before idling the looper and expect nothing to start, then idle and tap again and expect the right category.